The lazily created shared OkHttpClient.Builder in OkHttpUtils can be seen by another thread before it is fully configured. A caller that skips the lock can then build a client without the cache, timeouts or cookie setup. Every caller should get a builder only after its setup is complete.

Right now OkHttpUtils uses double-checked locking on the static mOkHttpClient. Inside the lock it assigns the new builder to the field straight away, and only afterwards sets the cache, the other options and the default CookieHandler. A second thread doing the outer null check without the lock can see the non-null field partway through that setup and return a half-configured builder. Because the field is not volatile, that thread has no guarantee of seeing any of the writes in a consistent order.

I'll make the field volatile and build into a local variable with the same name, mOkHttpClient, which shadows the field. The field gets published once, after CookieHandler.setDefault, through the qualified OkHttpUtils.mOkHttpClient. Keeping the local's name means the configuration calls stay as they are. I could lock on every call instead, but that adds cost to every caller, and the double check already exists. The sibling OkHttpUtils copies share the same pattern and need the same fix. A test should run many concurrent first calls and check that every returned builder already carries the cache.